Several dialogs, including the item edit dialog, override and call DialogFragment methods through short, unclear names (M0, i1, R1, T, V, k2, i2) instead of the lifecycle and helper names the androidx fragment library defines. The result probably does not compile against the library, or leaves the dialogs' setup, sizing and dismissal disconnected from the real fragment lifecycle. The item edit dialog should again receive its arguments, read its item and inventory flag when created, size its window when started, and close properly from its buttons. Every affected dialog needs the same repair.

Right now ItemEditDialog marks M0 and i1 with @Override, stores its arguments through R1, reads them through T, gets its context through V, reaches its Dialog through k2, and closes itself through i2. None of these names match the androidx DialogFragment API. The @Override annotations probably will not compile, and if they somehow do, the framework never calls M0 or i1. In that case item, inventory and the number format are never set up, and the window sizing in the start hook never happens. The same pattern appears in ReportFilterDialog, PinDialog and TaxSelectFragment, and probably in other files too, so this is a project-wide repair and not a quirk of one class.

My plan is a plain one-to-one mapping to the real methods. M0 becomes onCreate, i1 becomes onStart, R1 becomes setArguments, T becomes getArguments, V becomes getContext, k2 becomes getDialog, and i2 becomes dismiss. Elsewhere G becomes getActivity and o2 becomes setCancelable. I considered keeping thin private wrappers with the short names so the call sites stay as they are. I rejected that, because the overrides have to carry the framework names no matter what, and wrappers would keep the unclear names in use. I am not changing any behaviour beyond the names. The onStart null check on the dialog stays, and so do the two-fraction-digit format and the argument keys "item" and "inventory". Other unclear calls still need a look, such as p0, which ReportFilterDialog and PinDialog still use for string lookups, and whatever else exists in the files I have not opened.

One edge case stays as it is. When the bundle has no item, dismiss() runs in onCreate, but onCreateView still reads item.getTitle(), so that path needs separate attention. A test should show the dialog through its factory with an item and check the toolbar title and the inventory flag. It should also confirm the window gets WRAP_CONTENT sizing in onStart, and that both the confirm and cancel buttons call the listener with the expected arguments and then dismiss the dialog.